The DELETE helper returns the wrong headers: callers get back the headers it sent, such as Authorization and User-Agent, instead of the server's response headers. It also leaves its HTTP client's connections open after every call. Callers need the real response headers, and repeated calls should not leak connections.

Right now `DeleteRequest` builds a fresh `DefaultHttpClient`, sends an `HttpDelete` with the Authorization and User-Agent headers, and reads the body into a string. It then fills the returned `HttpResponse` with `http_delete.getAllHeaders()`, which are the request's own headers. Anyone looking for a response header such as a location or rate-limit value won't find it. The fix is to take the headers from the Apache `response` object instead. The client is also never shut down, so every call leaves a connection manager behind.

I'll wrap the work after creating the client in a try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally block. That way cleanup runs whether the method returns normally or throws an IOException. I'll keep one client per call rather than sharing one, since that matches how the method works now. The body is fully read into a string before the return, so shutting down afterwards doesn't cut off the result. A test should check that the returned headers are the server's response headers and not the Authorization or User-Agent headers that were sent.